The calculator screens, such as the spirit dilution screen, are built on an in-house activity host base class and action bar wrapper. The wrapper's methods have unclear names like e(), f0() and c0(), so the setup code is hard to read and maintain. These screens should use the standard AndroidX activity and action bar, with unchanged behaviour: a visible bar with an up arrow.

Right now sem_razbavka extends ActivityHost. In onCreate it gets an ActionBarController through e(), then calls f0() and c0(true) on it. Going by how the bar behaves, f0() probably shows the bar and c0(true) probably turns on the home-as-up arrow. Nothing in the names says so, and every screen repeats the same three cryptic lines. I will base the class on AppCompatActivity and use getSupportActionBar(), show() and setDisplayHomeAsUpEnabled(true). That is the standard API, and the code then says what it does. I am choosing this over renaming the methods in the wrapper because a wrapper around the support bar adds nothing.

The same swap applies to book_main, sem_Vacuum, sem_spn, sem_Waterpreparation, beer_suslo, beer_ibu, vine_sugar and probably more screens. The rest of onCreate stays the same: overridePendingTransition and the back-press callback. I need to check that ActivityHost added nothing these activities rely on. I also need to check that the theme gives an action bar, or getSupportActionBar() returns null. A test should open the screen and assert the bar is showing with the up arrow enabled.